The map-loading progress callback in MapLoadStatusCallback takes parameters named `q` and `progess`. The names are unclear, and one is misspelled, so it is hard to tell what each argument means when reading the loading-dialog and progress-bar logic. Rename them to describe what they carry, such as completion and progress value. Loading behaviour must not change.

Right now onNetworkLoadingProgress receives a boolean `q` and an int `progess`. The boolean decides whether to hide the in-map loadingProgressBar and reset it to 0 (when already loaded and no "request_target_id" extra is present). Otherwise, when not yet loaded, it times the map-load track, sets the GPS floor layer and dismisses loadingDialog. That means `q` signals that network loading has finished, so I want to call it `done`. `progess` is the percentage fed to loadingDialog and loadingProgressBar, so it should simply be `progress`.

This is a rename only. Every use inside the method must switch to the new names, including the ones captured by the runOnUiThread lambdas. The conditions, the order of branches and the UI calls stay exactly as they are. Parameter names are not part of the override signature, so the SAILS.OnLoadStatusCallback interface and its callers need no change. Since behaviour does not change, I don't plan a new test. Compiling and running a map load should show the same dialog and progress-bar behaviour as before.